The detail activities that listen for MessageEvent, among them the stock-house work detail screen, pick their action by comparing msgType against bare integers such as 22, 29 and 30 through 44. Nobody reading a case can tell what event it handles without looking up the number somewhere else. The same numbers are copied into many activities, so renumbering or adding an event type is easy to get wrong in one place and not notice. I want each case to name the event it handles. Every screen should keep behaving exactly as it does today.

In this activity the message handler switches on msg.msgType. Case 22 is the session-expired path. It turns off push, resets the stored session fields and sends the user back to login. Case 29 is the logged-in-elsewhere path. It does the same reset but waits until the user confirms a dialog that cannot be cancelled. Cases 30 to 44 each call StockInActivity.start, StockOutActivity.start or StockHouseActivity.start with a fixed pair of codes. The second code is "00" for 30 to 38, "01" for 39 to 41 and "02" for 42 to 44. Anything else falls to default. The only clue to what each number means is a nearby comment, and some comments refer to other cases by number ("the same reset as case 22").

The real problem is that these integers form a protocol shared by every activity that receives MessageEvent. The transfer-order detail, info-sure detail and shipping-order detail activities repeat the same switch with the same literals, and the shipping one also uses 16 for going back. When the meaning sits only in scattered magic numbers, the copies can drift apart without anyone noticing.

MessageEvent already carries msgType, so it is the natural place to name the values. I will refer to named constants such as MessageEvent.TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN, and the TYPE_WORK_BEGIN_*, TYPE_TO_BE_APPROVE_*, TYPE_INFO_SURE_*, TYPE_INFO_QUALITY_CONTROL_* and TYPE_INFO_TALLY_* groups for stock in, out and house. I also need a name for 16 (TYPE_STOCK_REJECT) for the shipping screen. I will not use an enum. msgType is an int and is probably set wherever events are posted. An enum would mean changing every poster and the field type, which is a larger change with more risk. It would also make the switch depend on enum ordinal handling. Static final int constants in MessageEvent keep the switch valid Java, since case labels must be compile-time constants. They also leave the runtime values unchanged.

The main risk is a wrong mapping, for example naming 33 as a "work begin" type or swapping the stock-out and stock-house constants. Either mistake would silently send a push to the wrong list with the wrong codes. I will check each constant's value against the number it replaces, in every activity. The shipping activity lists its cases out of numeric order, so I need to be careful there. If two constants end up with the same value, compilation will fail with a duplicate case label. That catches some slips but not a name attached to the wrong distinct number. Comments that cite "case 22" will need rewording to refer to the named type. The places that post these events probably still use literals and should be switched to the constants too, but I still need to look at them.

A test should check the value of each constant against the number used before: 16, 22, 29 and 30 through 44. For this activity it should also confirm that each event type still opens the same activity with the same code pair, and that the default branch is unchanged.